The suggestion screen no longer builds against the current hotel adapter, suggestion view model, single-click listener and region model. Their callback, selected-item, click-handler and constructor declarations have changed shape. The screen needs to compile again and behave exactly as before: hotel checks, item selection, back navigation returning RESULT_CANCELED, and region building from the selected country.

Today SuggestionFragment calls setOnHotelClick on TourSuggestionAdapter and setSelectedItem on the view model. It overrides onSingleClick with a non-null View and builds RegionModel with a named countryId argument. None of these match the declarations anymore. The adapter now exposes onHotelClick as an assignable lambda property, and selectedItem is a plain mutable property, which the fragment already reads as viewModel.selectedItem. SingleClickListener's onSingleClick takes View?, and RegionModel's parameter is named countyID. The spelling of countyID is unclear, but a named argument has to match it exactly. Renaming the model parameter would ripple into other callers, so I just adapt the call sites here, the same way the sibling fragments and activities are being adapted.

The nullable View is harmless because the back handler never touches v. It only sets RESULT_CANCELED and calls onBackPressed. A test should pin down three things. Choosing an item with a country stores it as selectedItem, the back click still reports RESULT_CANCELED, and the region is built carrying the selected country's id converted to int.